The follow-search test opens its follow lists by reaching into the web home fragment and calling its follow method directly, with a null case type for the reminders list. Nothing a user does takes that path. The reminders list should be opened the way a user reaches it: from the home dashboard tile that appears when the web page can't load. The same route should serve the new follow-reminders test. Lists of a specific case type should be opened exactly as the web tiles open them. The search-and-open assertions must keep working for reminders and for case types 101 and 100.

Today `followSearch(home, caseType)` walks the home's support fragments, finds `HomeWebFragment` and calls its `toFollow(caseType)`. It then follows the started `FollowActivity`, clicks `iv_rigth` and follows into `PatientSearchActivity`. The reminders case passes `null`. That couples the test to a fragment method the app probably only exposes to the web page. It also means the reminders list is never reached by anything a user can tap.

Another test for the reminders and their follow details now needs the same starting point. So the driver should own one route to the reminders. `PatientDriver.followReminders(home)` makes the home web view fail with a name-not-resolved error, idles the main looper, finds the native `HomeFragment` among the web fragment's children, clicks `rl_doubt_count2` and follows `FollowActivity`. I can import that statically here, so both tests reach reminders through a real tap.

Case-typed lists are different. No native screen puts a case type on a follow list; only the web home's tiles do that, and the test can't drive the web page. Calling `toFollow` again would bring the fragment coupling back. Instead I'll add a small `followList(home, caseType)` that starts `FollowActivity` from home with `PatientSearchActivity.caseType` as the extra, which is probably what the web tile causes, and then follows it. The Javadoc will say why there is no native route.

That splits the old helper in two. `followSearch` now takes a `FollowActivity` and only does the search-icon click and follow. `followList` produces a case-typed list and `followReminders` produces the reminders list. The test reads as reminders search "吴" expecting WW, `followList(home, "101")` searching "周" expecting 周四, and `followList(home, "100")` searching "赵" expecting 赵一. After that the unsubmitted visit opens in the visit menu as before. The `Fragment` and `HomeWebFragment` imports go, because the driver's generic `fragment(list, type)` lookup handles fragments now. One thing to keep in mind: the reminders list no longer carries an explicit null extra. It now has no extra at all, which is probably equivalent for `getStringExtra`, but it is worth a glance at how `FollowActivity` reads it.

The assertions stay as they are. Each mode's search must return only its own matching name, and the unsubmitted visit must still open with its edit status. What changes is that the reminders path now also pins down the fallback dashboard tile opening the reminders list. A regression in that tile will now fail this test and the new follow test, not just go unnoticed.